The QR scan-and-pay flow and the site-pass link handling in SwitchLambda pass raw integers to getString and showErrorDialog. Examples are 2131952802 for an invalid QR code and 2131953073 for the site pass title. These numbers are unreadable. They also break without warning when resource IDs are renumbered, which can make the app show the wrong text or fail to find a resource. The same pattern appears in other screens. The wanted outcome is that every user-facing string in this callback is referenced by a named resource, while the dialogs and titles users see stay the same.

SwitchLambda picks its behaviour by caseId. In the branches I care about, it looks strings up by literal integer IDs. The sitepass deep link opens WebViewLauncher with activity.getString(2131953073) as its title. Each failure path in the scan-and-pay branch calls activity.showErrorDialog with a bare number:
- a QR value that OfflinePayment.getFromQr cannot parse,
- data with no openSeason,
- a campsite that cannot be found, either by matching offlinePayment.campsiteId or as the first entry of cyravia,
- a missing data fee template,
- an empty or null getAvailableSPCyravia list,
- the final else branch.

Nobody reading the code can tell which message each number stands for. The numbers are also generated values, not stable ones. Any change to the resource set can shift them, so a literal can silently point at a different string. That fragility is the real problem, more than readability.

The fix is to use R.string references, which requires importing com.seltalor.r1smobile.R. I map each literal to a name that matches its call site:
- 2131953073 becomes site_pass_label.
- 2131952802 becomes invalid_qr_code. It appears twice, once after getFromQr returns null and once in the else branch, and both should use the same name.
- 2131952806 becomes campground_no_open_season.
- 2131952801 becomes campsite_not_found, at both lookup failures.
- 2131952803 becomes campsite_no_fees.
- 2131952805 becomes no_payable_campsites.

I considered adding local constants or a lookup helper. That would keep the fragile numbers and only move them, so referencing R directly is the better choice. The names have to match entries in the string resources, and I need to check that they do. If a name is missing, the build fails. That is preferable to wrong text at runtime. The same literal 2131953073 appears in CaseLambda, and it must resolve to the same site_pass_label name so both web views keep one title.

The control flow does not change. Each error branch still calls showErrorDialog and then continue, and the else branch still only shows the dialog. Only the argument changes, from a number to a symbolic reference. The risk to watch is mapping a number to the wrong name. Where a literal repeats, all its uses must get the same name, and no two different literals may share a name.

Other files carry the same pattern: VenueDateActivity, PassClickListener, DonateClickListener, TourSelectionClickListener and others. They are being converted alongside this one. TourSelectionClickListener still has one remaining literal, 2131951682, which needs a look later. A test should open each error path, including a bad QR code, a missing open season, an unknown campsite, a missing fee template and no payable campsites, and assert that the dialog text matches the intended resource. It should also check the title of the sitepass web view.